ColorPreferencePresenter imports opaque, unclear names (i.b.k.r_2, i.h.e.ContextCompat, i.p.MutableLiveData) instead of the standard AndroidX classes. That makes the presenter hard to read and maintain. It should depend on the real AndroidX lifecycle and core APIs, consistent with the other presenters and data bindings.

Today the presenter builds colorValue by calling r_2.a(color) with a lambda. That call maps each color change to a GradientDrawable: it fetches ic_widget_color_preview through ContextCompat and tints it. The helper names are unclear, and they tie this class to a package nobody can read. The other presenters and binding classes are moving to androidx.lifecycle, androidx.core and androidx.databinding in the same sweep. If this file keeps the old imports, it probably won't resolve against the same types. I'll swap in androidx.core.content.ContextCompat and androidx.lifecycle.MutableLiveData, and write the transform as color.map from androidx.lifecycle.map. That is the Kotlin extension form, rather than going through a static Transformations-style helper.

The behaviour should stay the same. The drawable is still refetched and tinted on every emission, and the result is still a LiveData<GradientDrawable?>. A test should check that setting color updates colorValue with a drawable carrying that color. It should also confirm the resulting type still fits what the color binding impl expects, which still needs a look.